Several views build their layout params with bare numbers, -1 and -2, in place of MATCH_PARENT and WRAP_CONTENT. This happens in the bottom tab cells and badges and in the head web frame sizing in the tab fragment and the web activity. A reader has to know what the numbers mean. I want these calls to state their intent by name, with no change in how anything looks or behaves.

In HyBottomTab, each cell's title is added to its FrameLayout with width and height of -1, -1. Each badge gets params of -2 wide, 18dp tall, and top/center-horizontal gravity. Elsewhere, the head web frame gets LinearLayout params of -1 wide and a dp-converted height, in DTabFragment.updateHeights and twice in WebNormalActivity. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so behaviour is already correct. The problem is only that the meaning is hidden.

I'll swap each literal for the named constant on the same params class being built: FrameLayout.LayoutParams in the tab and LinearLayout.LayoutParams for the head frame. That keeps each call readable in its own context. The values are the same, so gravity, margins, dp heights and runtime layout stay exactly as they are. No test is really needed beyond checking that the tab title fills its cell and the badge still wraps its text. I should also grep for other bare -1 or -2 layout arguments so none are missed.